The tabbed pager adapters, SelectMediaPagerAdapter among them, extend an unclear base class `ka` and override a method called `P`. That makes the code hard to read and tied to an opaque API. They should use the standard AndroidX fragment pager adapter and its real method names, and keep the same behaviour.

SelectMediaPagerAdapter extends `b.m.a.ka` and overrides `P(Object)`, which returns -2. The constructor takes a FragmentManager and the comment says "Always recreate pages on data change", so `ka` behaves like the AndroidX FragmentPagerAdapter. In that case `P` is its `getItemPosition`, and -2 is POSITION_NONE. I'll switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItemPosition`. The body still returns -2, so pages are still recreated on `notifyDataSetChanged`. The `@Override` annotation catches a wrong signature at compile time.

The same pattern appears in the other tab adapters, and they all need the same change at the same time: EditStickPagerAdapter, SearchHotTabsAdapter, SearchNewTabsAdapter, FollowPagerAdapter, TemplatePagerAdapter, PaperPagerAdapter, and the inner TabPagerAdapter classes in HomeFragment and SearchFragment. HomeFragment also calls `mViewPager.a(...)`, which should become `addOnPageChangeListener`. Any remaining overrides in this class with single-letter names still need a look, probably `getItem` and `getCount` under other names. A test should check that tabs still show the right titles and fragments, and that pages rebuild after the data changes.